The binder for the onboarding app list relies on a click-listener class from the reports package and on Picasso calls with unclear names, so it is hard to read or trust. Tapping an app should report that app's id to the apps view's click callback. Each icon should load from its URL and show the app's fallback icon on failure.

Right now each bind sets the item background and then attaches a new ItemClickListener built from appsView and the item. That class comes from app.reports.ui, which ties onboarding to an unrelated package. The icon load goes through Picasso calls whose names are unclear: d(), e(icon), a(fallbackIconRes) and c(iconView, null). Nobody can see at a glance which one sets the error drawable and which one does the load. I want the binder to say what it does with Picasso's public API: Picasso.get().load(item.icon), then error(item.fallbackIconRes), then into(iconView, null) with no callback.

I am replacing the click listener with an inline lambda. It reads appsView.getOnAppClicked() when the click happens, not when the item is bound. If the value is non-null, it invokes it with item.id. The fragment sets onAppClicked to null in onDestroyView, so a late click on a detached view should do nothing rather than crash. Because every bind replaces the listener, a recycled view still reports only its current item.

ItemClickListener may have no users left after this. That needs a look before anyone deletes it.

Tests should check four things:
- A click passes the bound item's id to the callback.
- A null callback does not throw.
- A failed load shows fallbackIconRes.
- What a null icon URL really shows. Picasso may treat a null URL as "no image" and not as an error, so the comment that a null icon yields the fallback needs to be checked.